The client GUI tests each carry their own copy of the helper that finds a tree row by name, and of the one that right-clicks a row and picks a menu item. MessagingTest has its own copy. ImportUsersWizardTest borrows EditUserDialogTest's. The copies behave differently: when the name is missing, MessagingTest's version quietly returns -1. Tests should share one helper, and a missing name should fail clearly instead of clicking a bogus row.

In MessagingTest, a private row(JTree, String) walks the tree's rows, expanding each one, and returns the index whose last path component's text equals the name. If no row matches it returns -1. contactsMenu uses it inside invokeAndWait: it presses "Contacts", finds the WhoIsOnlineTree, clicks bobby's row with the popup flag, and then calls pressWhenShown. EditUserDialogTest has a package-level row and rightClick that do the same job, and ImportUsersWizardTest reaches into EditUserDialogTest to use them. That couples unrelated tests. It also means a bad name in MessagingTest gives -1 and later fails somewhere confusing, probably at getPathForRow.

I'm moving row and rightClick into ClientSteps, since the click and pressWhenShown helpers they build on already live there. row will throw an AssertionError naming the missing entry instead of returning -1. In MessagingTest I drop the private row. The tooltip test will call ClientSteps.row. contactsMenu keeps pressing "Contacts" on the event thread and then calls ClientSteps.rightClick on the tree with "bobby" and the item. rightClick already does the click inside invokeAndWait and waits for the item outside it, so the flow stays the same as before. EditUserDialogTest and ImportUsersWizardTest switch to the ClientSteps versions. The existing messaging and user-dialog tests should keep passing. A lookup of a name that isn't in the tree should now fail with a message naming it.